The helper class c_2 exposes its trade and KYC helpers under single-letter names such as n, p, o, A, D and P. Call sites like the trade order load callback are hard to read, and it is easy to pass the wrong state to the wrong helper. Give these helpers descriptive names and update every caller. Behaviour must not change.

In TradeOrderLoadCallback, c_2.n(result) turns the eligibility result into a gate state. A null result is replaced by 6 first. AccountTypeResolver.ordinalOf maps that state to an index. Index 4 shows a plain confirm dialog with c_2.p(state) as the message. Index 5 offers "重试" with the same order through TaskRunnable mode 27. Any other non-zero index shows p(state) as the message and c_2.o(state) as the action label, wired to TradeActionRunnable mode 0. From how the callers use them, n computes the KYC gate state, p gives the blocked message and o gives the action label. I rename them kycGateState, kycBlockedMessage and kycActionLabel.

I rename rather than wrap so the cryptic names disappear instead of living alongside new aliases. The same rename reaches TradeCallback, which uses n, p and o with its own fallback of 2 and its own 1/6 filtering. It also covers the other helpers, which become formatAmount, paymentMethodLabel, needsUserAction, orderPath, orderStatusLabel, statusesForTab, checkResourceId, formatIsoTimeShort and hasAvailableAction, along with their callers in other activities and handlers. Some of those callers use the fully qualified class name. Nothing else changes: the null fallback to 6, the index branching, the dialog text and the runnable modes all stay as they are. The compiler catches any caller I miss. A test should pin the dialog chosen for indices 0, 4, 5 and any other index, and check that a null result still yields state 6.